When saving WebSocket messages, the suggested file name comes from the request path or host. Other save actions and the Mirror tool clean file names through several different helpers. All of them should clean names the same way, with one encoding that can be reversed.

Today the base name is the part of the path after the last slash. An empty base name falls back to the transaction's host. A base name longer than SaveWebSocketMessagesAction.MAX_NAME_LENGTH is cut to that length. Each case then goes through ErrorMessages.toFileName with slashes disallowed. The Mirror tool, SaveTransactionsAction and SaveBodyAction use toFileName, toSafeFileName or sanitizeFilename, so the same URL probably gives different names depending on where it is saved.

I'll route all three branches here through the single encodeFileName, keeping false for slashes. It escapes refused characters, control characters and '%' as UTF-8 %XX escapes, so decodeFileName can reverse it. The other callers switch in the same way. Escapes lengthen the name, and the cut happens before encoding. Whether MAX_NAME_LENGTH should bound the final name still needs a look.

Tests should check these cases:
- "a?b" becomes "a%3Fb".
- A host with a port has its ':' escaped.
- A '/' is escaped rather than kept.
- An empty path falls back to the host.